DisplayUtil's scaling helpers, getScaleWidth, getScaleHeight and getValueFormRatio, wrap already-integer arithmetic in redundant (int) casts. These casts trigger lint warnings and suggest a narrowing conversion that does not happen. Tidy them up so the code reads honestly, with results staying exactly the same.

In getScaleWidth and getScaleHeight, getScreenWidth() * uiLength / 480 is evaluated entirely in int. That holds if getScreenWidth returns an int, which the unchanged comparison with the int imgsize suggests but I should still check. The same applies to value * frameSizeW / ratioBaseW in getValueFormRatio, where every operand is an int parameter. So the (int) casts convert int to int and do nothing. Dropping them keeps the integer division intact, so 100 on a 1080px screen still gives 225. A ratioBaseW of 0 still throws ArithmeticException, and any overflow behaves as it does now.

I considered switching to float or long arithmetic to round or avoid overflow, but that would change results callers rely on, so I won't. Other files are worth a look for similar casts. A test should pin the documented examples, 225 for getScaleWidth and 43 for value 30 with frame 1080 and base 750, plus the cap at screen width and the divide-by-zero exception.